The BLE scan callback posts each result to its handler under the bare message code 10. The handlers in BLEUtils and MTSensorSettingActivity must match that same literal by hand. Replace the magic number with one shared, named code so sender and receivers stay in sync and are easier to read.

Right now BLEScannerListenerUtils.onLeScan, when a handler is set, calls obtainMessage(10) and puts the device, rssi and scanRecord into a HashMap as the message payload. Two receivers switch on msg.what == 10: the scanHandler in MTSensorSettingActivity and the handler in BLEUtils. Each carries its own comment explaining what 10 means. Nothing ties the sender's 10 to the receivers' 10. If one side changed, or another message happened to reuse 10, scan results would be silently ignored or misread.

The project already has a shared constants class, cn.wellarel.microteam.utils.Contants. I'll add HANDLER_MESSAGE_SCAN_DEVICE there rather than define a constant local to the listener, so all three sites import one definition. It has to be a compile-time constant to be usable as a case label. I'll probably keep its value at 10 so behaviour is unchanged. I'll also update the comments that mention "10", leaving the payload keys and handling logic alone.